The main tab screen loads each tab's fragment by its class name at runtime. If the class can't be instantiated, the tab quietly shows an empty container instead of failing. This hides real problems: a renamed or missing fragment class, or a broken constructor, gives a blank Home, Shop, Card or Account tab with no error, and the build can't catch it. Tab switching should always show the right fragment, and a missing or broken tab fragment should be caught at compile time or fail loudly, not silently.

Right now `showTab` pops the whole back stack, then asks the manager's `FragmentFactory` to instantiate a class named by a string from `tabFragment`. It catches `Fragment.InstantiationException` and sets the tab to null. When that happens it either removes the current fragment or leaves the container as it was. The doc comment calls this intended, but it's what turns a typo or a moved class into a blank tab nobody notices. It also keeps the compiler from seeing any link between this activity and `HomeFragment`, `ShoppingFragment`, `MyCardFragment` or `AccountFragment`. `ShoppingFragment` is already imported, which suggests the classes are meant to be direct dependencies anyway.

I'll make `tabFragment` return a `Fragment` by constructing the right class directly, and have `showTab` always replace `R.id.container` with it. I'll also drop the try/catch, the null branch, the lookup of the current fragment and the comment. I could keep the factory and just log the failure, but that still leaves the class names unchecked and the screen blank. Direct construction makes a missing class a build error.

The other work is the imports for `HomeFragment`, `AccountFragment` and `MyCardFragment`. I should check that each one has a public no-arg constructor and is reachable from this module. Unknown tab ids still fall back to Home. A test should check that selecting each tab id puts the matching fragment type in the container, that an unknown id gives `HomeFragment`, and that switching tabs clears any pushed back-stack entries.